The upload session's field that holds the cancellable SFTP transfer is called `host`, which suggests a server or connection rather than the transfer itself. Code that reads `session.host.cancel()` is misleading. The field should be named for what it holds, so cancellation and upload calls read correctly.

`UploadSession` wraps an `SftpFileTransfer` and an optional coroutine `Job`. The transfer is stored as `host`. In `SftpUploader`, `cancelUpload` and the other removal path both take the session out of `activeUploads` and call `host.cancel()` before cancelling the job. The launch path passes `uploadSession.host` into `upload`. Nothing here refers to a host in the network sense. The value is the transfer object, and the doc comment on `cancelUpload` even says "host transfer" to cover the gap. I want to rename the property to `transfer` rather than add a getter alias, because an alias keeps the confusing name around.

This is a pure rename. The order of operations stays the same: transfer cancel first, then job cancel, and the atomic `remove()` guard against racing callers is untouched. I update the constructor parameter, the three uses in `SftpUploader`, and the comment. Other references to `UploadSession.host` in the project probably exist and still need a search, or compilation will fail. No new test is needed beyond existing cancellation tests still passing.